The programs-for-channel loader and its sibling helpers in the repository package are private to their files, so the rest of the module and its tests cannot use them. The loader also hands back a loose source type that callers cannot chain operators on. I want these helpers usable across the module, with the loader returning a plain observable list of programs, so repository code can share them and tests can exercise them directly.

ProgramsForChannelLoader is a file-private function object taking a PublicApi. It builds the date or date-range request, with the timezone offset given in whole minutes. It then combines the returned programs with repository.catchupChannelsWindow, sets each program's catch-up window from the entry for channelId, and links each program to its neighbours. Being private, it cannot be referenced outside its file. Its declared result, ObservableSource<out List<TvChannelProgram>>, makes any caller that wants to compose further wrap or cast it. The body already produces an Observable from Observables.combineLatest, so I can narrow both the supertype and invoke to Observable<List<TvChannelProgram>> and import Observable without changing behaviour. I am making it internal rather than public because nothing outside the module needs it. The same goes for ChannelsInGenre, ChannelsInCountry, ChannelsInCategory, ChannelGenreFilter and CatchupChannelsWindowRequest. TvRepository also has to expose catchupChannelsWindow as internal, because the loader reads the window through the repository.

The catch-up assignment moves to an explicit setCatchupAvailable call. CatchupProgramsSource gets the same edit. This is probably because the accessor on TvChannelProgram is changing in the same effort, and I still need to confirm that. A test should pin down several things. It should check that equal lower and upper dates send a single date and no range, and that the offset arrives in minutes. It should check that a channel with no window entry gets null. It should also check that the first program has no previous, the last has no next, and the middle ones are linked in list order.